The ad layer refers to the same few concepts through several different packages. There is one ad-slot description, one request/config builder, the load callback and the string decoder, and each file imports its own copy. AdManager still uses its old set. AdFactory and AdSelector now expect and return the shared core model types, so AdManager no longer lines up with them and the module does not build. I want AdManager to use the same model, callback and decoder types as the rest of the ad code. Its behaviour should stay exactly as it is.

AdManager implements AdConfigStore, and every path in it follows the same shape. isAdReady and getStatus ask AdSelector.getAd for a slot description and read getChannel and getAdId from it. The banner path, addPlacement, removeSlot, the native path, addOverride and setTimeout each build a request through a Builder. They set adCode to the unit id, sometimes with adViewAcceptedSize: the banner uses width by 0, addPlacement sets 1080 by 1920 just before build, and addOverride sets the same size on its builder up front. Each then hands the built request and the activity to an AdFactory method. Today the slot is typed as AdSource and the builder as AdRequest, both from com.adsdk.lib.core.model. LoadCallback comes from callback and StringDecoder from decoder.

The factory side has already moved. createVideoAdWithLoad, createFullScreenAdAlt and the other AdFactory entry points take the AdConfig type from app.sdk.ads.core.model. AdFactory's own call to AdSelector.getAd receives an AdSlot from that package. MixedAdLoader and UrlParamParser are moving onto the same AdSlot and AdConfig, MixedAdLoader onto codec.StringDecoder, and, for UrlParamParser, onto app.adsdk.callback.LoadCallback. AdManager is the odd one out. Its AdSource variables cannot take what AdSelector returns, and its AdRequest objects cannot be passed to AdFactory. That mismatch is the whole cause, not anything in AdManager's logic.

One option is to keep the old types here and convert at the boundary, mapping fields into a new builder before each AdFactory call. That would leave a second model in place, which is exactly the split being removed, and it would copy fields for no gain. Instead I retype the locals and builders to AdSlot and AdConfig. I point the LoadCallback and StringDecoder imports at app.adsdk.callback and codec, which match the other files. The method bodies stay the same: same unit ids, same sizes, same factory calls. The noise calls such as constantIntValue and zeroFloat keep their arguments.

The edge cases are all about API shape. The new AdSlot has to offer getChannel and getAdId with the same meaning. AdConfig.Builder has to offer adCode and adViewAcceptedSize(int, int) and a build that yields what AdFactory takes. AdFactory already calls getAdCode on its config, so that part probably holds. I still need to check the builder methods and the StringDecoder.decode signature in codec, so that any decode calls further down this file keep compiling. I also need to check what getAd returns when a unit id has no slot. This file dereferences the result straight away, and I am not changing that here.

Other code has to move with this. MixedAdLoader now gets its store through getAdConfig on the provider factory instead of getConfigStore, so the factory interface and its implementations need that rename. UrlParamParser calls AdSelector.incrementShownCount where it used to call resolveChannel, so AdSelector and any other callers need looking at. BaseAdapter2's constructor probably has to accept AdConfig and AdSlot, since UrlParamParser passes them to super. Any remaining imports of the old com.adsdk, sdk.ad.open.api, adsdk.core.mediation and app.sdk.ad.config model packages should be found and removed.

The main check is that the whole module compiles with no references left to the retired packages. Beyond that, a test should pin down that each builder path still sends the same adCode and accepted size to its AdFactory method. That means width by 0 for the banner and 1080 by 1920 for addPlacement and addOverride. It should also check that isAdReady and getStatus still read channel and ad id from the slot that AdSelector returns for the given unit id and type.